The remaining-quota row on the redemption screen shows nothing today. Its root layout is there, but its text never gets filled in, so members can't see how many more times they may redeem a reward. The row should show the standard "remaining quota" string with the member's quota in it. If the quota is unknown it should read as zero rather than failing, and the text should update whenever the quota changes.

Right now ItemRedemptionRemainingQuotaBindingImpl binds only mboundView0, the LinearLayout root, and maps a single view. Its executeBindings just clears mDirtyFlags under the lock and does nothing else. So the TextView inside the row is never bound, and the quota value never reaches the screen. That explains the empty row.

I'll map two views rather than one, keep the TextView as mboundView1, and clear its tag the same way the root's is cleared. In executeBindings I'll copy the dirty flags out inside the synchronized block, then work outside it. That matches what RedemptionBindingImpl and ZdollarRecordBindingImpl do, so the generated bindings stay consistent. The quota is a boxed Integer, so I'll pass it through safeUnbox, and a null quota then formats as 0 instead of throwing. The text comes from R.string.item_redemption_remaining_quota, resolved against the TextView's own resources, and is set through TextViewBindingAdapter.setText. I'm using the adapter because the other bindings set their text that way, and it probably skips redundant updates. The flag layout is quota at 0x1 and the initial binding at 0x2, so the text is computed and set whenever either bit in 0x3 is set.

This relies on the layout giving that TextView binding index 1 and on the string taking an integer argument, so I still need to check the XML and strings. A test should open a reward with a known quota and check that the row's text equals the formatted string. It should also check the null-quota case shows the zero form.